After a deposit is converted into a refund, the refund-from-income screen is meant to close itself after a short delay. Its delayed dismissal depends on whichever thread runs the callback. That thread may have no looper, or may not be the UI thread. The screen should close reliably on the main thread every time.

In the callback that calls mwManager.convertDepositTransactionToRefund, a non-null createdRefundTransaction leads to a delayed dismiss() posted through a Handler built with the no-argument constructor. That Handler binds to the looper of the current thread, as the existing comment says. If the callback runs on a background thread, construction fails when that thread has no looper. If the thread does have one, dismiss() runs off the UI thread. Either way the fragment may not close properly. The no-arg constructor is also deprecated for exactly this implicit-looper behaviour.

The fix is to build the Handler with Looper.getMainLooper() and update the comment to match. The delay and the null case, where the screen stays open with no message, stay as they are. A test should call the callback from a non-main thread with a non-null result and check that dismiss() runs on the main thread after the delay. Other new Handler() uses in this file or in sibling steps probably deserve a look too.